The presenters take their lifecycle owner as an unclear type, `g_2`, and register their models through an opaque `a(...)` call. Their constructors should instead accept the standard AndroidX `LifecycleOwner` and register observers the usual way, so callers can pass any activity or fragment and readers can follow the code.

Right now `ModifyInfoPresenter` takes a `g_2` owner, builds a `ModifyModel`, and registers it with `owner.getLifecycle().a(model)` before setting `uploadCallback`. Nothing in the name `g_2` or the method `a` says what they are. Judging by the `getLifecycle()` call, they are probably the lifecycle owner type and its `addObserver`. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner` and the call to `addObserver`. I'm keeping the order the same, so the callback is still attached before loading starts. I'm not adding an adapter around `g_2`, because that would keep the unclear type alive.

The same pattern appears in the other presenters: community, choiceness, ranking, search, game filter, bill, and both recharge presenters. `BaseRechargePresenter` and its subclasses have to change together so the `super(...)` calls still match. Anything that constructs these presenters should already pass an activity or fragment, but I still need to check those call sites. A test should confirm that constructing the presenter adds the model as an observer on the owner's lifecycle.